The auto-play video manager is a singleton that outlives the activity. When the activity is destroyed, only the current RecyclerView stops listening to it, while other lists it tracked keep their scroll listeners and stay referenced. This leaks views and can trigger callbacks on dead lists. Separately, playback can be attempted before the player view is prepared, which can crash. Both should be handled cleanly.

Right now onActivityDestroy releases the player, then removes the scroll listener from mRecyclerView only. Its own doc comment says the other RecyclerViews in recyclerList keep the listener. Because the manager is a singleton, those lists, and through them the destroyed activity's views, stay reachable through the map. A later scroll or layout pass can also call back into the manager with stale state. I'll iterate recyclerList.keySet(), call removeOnScrollListener(this) on each, then clear the map. The existing removal from mRecyclerView stays. Calling removeOnScrollListener on a list that no longer has the listener should do nothing, so doing it twice is harmless. The map is only cleared after the loop, so I don't modify it while iterating. I'll update the doc comment to match.

playAtPosition only guards on the activity being alive, mCurrentItemView and mVideoContainerView. Its comment assumes mVideoView is non-null once those are set, but that assumption isn't enforced, so mVideoView can still be null. I'll add mVideoView == null to the early return instead of creating the view lazily there, since preparation probably lives elsewhere. Tests should check that after onActivityDestroy every registered list has no listener and recyclerList is empty, and that playAtPosition with a null mVideoView returns without throwing.